Push messages that carry a place link (such as mtrip://poi/12) do nothing useful today. No notification appears, and nothing opens the linked place. Wanted: every data message shows its title and text as a notification, and tapping it opens the app on that place's page. Promotional and event pushes depend on this working.

Right now `Poi.getPoiIds(db, cityId)` returns the row keys of a city's active, non-hidden places, ordered by name. The link handling takes the place's own id (ZIDMTRIP) from mtrip://poi/<id>. What `PoiDialogFragment.showPoiDialogByMode` probably needs is that place's row key and its subject. A city-wide list ordered by name cannot resolve a single place from a link id, so the lookup has to work by ZIDMTRIP instead. I'm repurposing `getPoiIds` to take the place id and return a two-element array of Z_PK and ZSUBJECT, with LIMIT 1. When no row matches it returns null, so callers must null-check it rather than expect an empty array. I still need to check every caller that used the old city-based meaning and what `handleEvent` passes in.

The other pieces come with this. `MyFcmListenerService` builds the notification, with a generated id when none is given. `BaseMainMtripActivity.onCreate` hands the payload to `handleEvent` on a fresh start. The test should pin down the whole path: one message yields one notification with its text, and the tap resolves to the start activity and shows the dialog for the place with id 1001.